On Android 12 and newer, posting the ticker notification crashes because its content PendingIntent is created without saying whether it is mutable or immutable. The notification should post normally on current Android versions, and its blank tap intent should stay within our own app.

Both branches that build the notification, the one using the newer builder and the NotificationCompat fallback, set the content intent with PendingIntent.getActivity(context, 0, new Intent(), 0). That is an empty implicit Intent with no flags. From API 31 the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call throws before postNotification(67330, ...) is ever reached. I want FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing fills in or changes this intent later. While I'm on this line, I'll also set the intent's package to context.getPackageName(), so the blank intent can only ever resolve inside our app and not be left fully implicit.

The same change has to go into both branches, or one build path keeps crashing. FLAG_IMMUTABLE first exists in API 23. On older devices the value is probably just ignored, but that depends on the minSdk and still needs a look. A test should post this notification on an API 31+ device or emulator without an exception. It should also check that the resulting PendingIntent reports itself as immutable and that its intent's package is the app's own.